The font loader requests downloadable fonts through references with unclear, meaningless names (an object built with three strings, a callback with two methods both called `a`, and a static `a` call). No one can tell what they do, and they break whenever the library is updated. Fonts should be requested and delivered through the public AndroidX font provider API, so this code is readable and keeps working across library updates.

For each non-empty font name, `FontLoader` builds a request for the `com.google.android.gms.fonts` authority with the query `"name=" + name`. It attaches a callback whose failure method logs the reason and whose success method adds a non-null typeface to `typefaces` and bumps `loadedCount`, then issues the request on a handler backed by a `HandlerThread`. The names `androidx.core.d.a_2`, `androidx.core.d.b.c` and `androidx.core.d.b.a` don't say which is which. The two overloaded `a` methods tell failure and success apart only by parameter type.

I'll switch to `androidx.core.provider.FontRequest`, `FontsContractCompat.FontRequestCallback` with `onTypefaceRequestFailed`/`onTypefaceRetrieved`, and `FontsContractCompat.requestFont`. That matches the cleanup happening in the dialog and fragment classes. As far as I know, the public `FontRequest` constructors all take provider certificates. I'll pass the `R.array.com_google_android_gms_fonts_certs` array resource, which means importing `com.mellowlemon.oof.R`. Whether that array resource exists still needs a look. I'm staying on the compat API rather than the framework `FontsContract`, probably for older API levels. The callback bodies, the empty-name skip and the handler setup stay as they are. A test should check that a retrieved typeface lands in `typefaces` and increments `loadedCount`, that a null typeface is ignored, and that a failure only logs the reason.